The Robolectric integration tests repeat the same setup and helpers in many places. Every test class that uses the stub server also adds its own fresh-install step, and some also restore build flags by hand afterwards. Getting a laid-out row out of a RecyclerView lives in the map-flow helper, and the booking helper has a similar one. The booking tests inherit from a base class just for this setup. I want one shared way to reach a list row, and the per-test reset to happen wherever the stub server is set up, so test classes stop copying it. New tests should only need the server rule to start from a clean install.

Today AlertZonesTest declares a StubServerRule and also has a @Before method that calls AppDriver.freshInstall(). MenuTest and SettingsLinksTest do the same, and SettingsLinksTest adds an @After that puts BuildConfig.idSchool back to 1 and BuildConfig.cutAbsences back to false. To reach a list row, the tests call MapFlow.row. It measures the RecyclerView at a fixed 1080-pixel width, lays it out, and waits through StubServerRule.idleUntil until a view holder exists for the position. The booking tests use Booking.row for the same job and extend BookingCase. Two helpers do one thing, and every class repeats the reset, so a new class that forgets it inherits whatever the last test left behind.

My plan is to put the reset in one place that every test already has, which is the server rule. Each class keeps its @Rule field and loses its own @Before and @After. A base class would also work, and BookingCase already is one, but it forces single inheritance and does nothing a rule can't do. So I'm dropping the BookingCase parent from BookingListHDTest and PaidBookingTest and giving each one a StubServerRule field instead. The rule's own change, a fresh install before each test and the BuildConfig values put back after it, still needs a careful check. The install has to happen before the server stubs are registered, or it could wipe state the test depends on.

The row helper goes into AppDriver, since it's not specific to the map screens. Every list-based test already calls AppDriver, so the helper fits there. In AlertZonesTest every MapFlow.row call becomes AppDriver.row. That includes the one inside the idleUntil lambda that waits for imgIsConfig to become visible after the result comes back. MapFlow.clickInRow stays in MapFlow but now calls the AppDriver version, and MapFlow.row goes away. The callers in SettingsLinksTest, MenuTest, BookingListHDTest and PaidBookingTest switch over too. PaidBookingTest passes a RecyclerView found inside a dialog, so the helper must not assume the list belongs to an activity. The measure-and-layout approach works for both. Booking.row should probably go once nothing calls it, but I'll check for any remaining callers first.

One edge case is the lambda that holds on to the list after the adapter is replaced. The wait keeps laying out the same RecyclerView, and findViewHolderForAdapterPosition picks up the new adapter, so moving the helper changes nothing there. Another is SettingsLinksTest's build flags. If the rule restores different values than the old @After did, later tests could change behaviour. The restore should keep idSchool at 1 and cutAbsences at false.

To test this, the existing suites should pass unchanged in what they assert. In particular, AlertZonesTest's second row should still show "North line home" with imgIsConfig visible, and the first row should still show it gone. Running the classes in different orders would show whether any of them still relies on state left over from another.